The referral code click handler passes a bare integer as the HTTP method when it builds its register and referral-check requests. A reader cannot tell what the number means without looking up Volley's internals. Related code is being cleaned up to use named Android and library constants in place of magic numbers. This handler should read the same way, and the requests must still go out exactly as before.

In ReferralCodeClickListener, both branches build a Volley request: a RegisterRequest to the register endpoint when there is no referral code path to check, and a ReferralRequest to the referral-check endpoint otherwise. Each receives the literal 1 as its method argument. In Volley's Request.Method, 1 is POST, so the behaviour is correct but hidden. I will replace both literals with Request.Method.POST and import com.android.volley.Request. The value is identical, so the wire behaviour does not change. Other files are getting the same treatment, such as View.GONE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

I am deliberately leaving the other bare 1 in the RegisterResponseHandler call and the 2 passed to ErrorToastListener alone. Those are this project's own type or mode arguments, not Volley's method codes. Giving them names would mean inventing constants in other classes, which is outside this cleanup. One thing to check: the new import must not clash with another Request type already imported in this file. It probably doesn't, but I should confirm. A test, if any, should only pin down that both requests still report POST from getMethod().